Both dialog builders in QuizUtils wire their Cancel button to DialogCancelListener by its full app.quiz package path. That ties the helpers to one fixed location for the listener. They should refer to it by its plain name, so they keep building wherever the project puts that class.

Two places build a dialog and call setNegativeButton("Cancel", ...) with a new app.quiz.DialogCancelListener. One is the simple title, message and OK dialog. The other is the input dialog that forwards text to a QuizFieldInputCallback. Everything else in these builders stays as it is: the titles, the OK handling, the input callback and the dismiss listeners. The only problem is the hard-coded package path. If the listener lives anywhere other than app.quiz, or the package gets reorganised, both calls break or point at the wrong class.

Switching to the simple name DialogCancelListener works only if the name resolves in this file. Either the class shares QuizUtils' package or there is a matching import. I still need to check that in the other files changing alongside this one. I also need to check that no second class with the same simple name ends up in scope. Behaviour should not change, so the useful check is a compile. Beyond that, a test could confirm that pressing Cancel on either dialog still reaches DialogCancelListener and that the dismiss listener still fires.